When the update dialog is used through the weather module's upgrade entry point, confirming the upgrade does not start the download, and cancelling it does the opposite of what it should. Users who accept an update never get the new package downloaded. Starting an upgrade should begin the download, and cancelling should stop it.

In the weather module's LyWeatherUpgradeImp, startUpgrade calls getDelegate().stopDownload() and cancelUpgrade calls getDelegate().startDownload(). The two delegate calls are simply swapped. So accepting the dialog stops a download that hasn't begun, and declining kicks one off. The fix is to swap them back. startUpgrade should call startDownload and cancelUpgrade should call stopDownload. The delegate itself probably needs no change, since its methods are named for what they should do. I'll still check whether startFrontDownload and installUpgrade route correctly.

I'll add a test in UpgradeCheckTest. It first runs the main-module LyWeatherUpgradeImp.instance.checkVersion with the started-upgrade activity and waits for a LyVersionUpdateDialog to appear, which is the same setup the other tests use. It then calls com.dallelor.weather.plugs.LyWeatherUpgradeImp.getInstance().startUpgrade() and waits until the application's next started service is OsSilentDownloadService. That pins the start path to actually launching the download service. Because it waits with waitFor and does not check right away, it tolerates the download being started asynchronously.